In the main fragment, the document list adapter's four per-document callbacks (click, long click, menu click, selection change) are filled with listener objects assigned directly to the adapter's callback properties, and that no longer fits the callback types the adapter declares. The same four handlers must stay wired so taps, long presses, menu taps and selection changes keep working, and the folder screen needs the same fix.

Today `bindAdapterCallbacks` assigns `DocumentClickListener`, `DocumentSelectListener`, `DocumentActionListener` and `DocumentLongPressListener`, each built from the fragment, straight to `onDocumentClick`, `onDocumentLongClick`, `onDocumentMenuClick` and `onSelectionChanged`. Those classes expose an `invoke`, but the instances probably are not accepted as values of the adapter's function-typed properties any more, so the assignments are the weak point. Rather than change each listener class's supertype, I wrap each one in a lambda with the matching arity: three parameters for the document callbacks, two for selection changes. Each lambda forwards its arguments to a listener built from `this@bindAdapterCallbacks`. `adCallback` and `adListener` keep their direct `FolderClickListener` and `FolderRefreshListener` assignments. `FolderActivity.bindDocuments` gets the same treatment for its four callbacks.

One side effect needs checking. The lambda creates a new listener on every event, where before a single instance lived as long as the adapter. If any of these listeners keeps state between calls, that state now resets each time, so I need to confirm they are stateless. A test should show that a click, long click, menu click and selection change on the main list each still reach their handler with the same arguments.